Order status and creation type are compared against bare numbers across the code, such as 0 for an ongoing order and -1 for "all statuses", in the order class and in every printer fragment. Readers have to guess what each number means, and a typo would go unnoticed. The checks should use the named status values that OrderObject already defines, and behaviour must stay exactly as it is.

Today OrderObject sets iStatus and iCreateType to 0 by default. When it builds an order from server data, it checks iStatus == -1 to decide whether to work the status out from the bills. The printer fragments (BTPrinter, BTPrinter2, Newland, Printer) all test getStatus() == 0 or != 0. That test hides the order number on screen, picks the GET_ONGOING_PAYCODE endpoint over the order-ID request, and skips the number on the printed ticket. RealTimeOrderFragment also builds its order with new OrderObject(0) and then calls setStatus(0).

Named constants already exist on OrderObject. I will use STATUS_ON_GOING, STATUS_ALL and CREATE_BY_SYSTEM, and I need to confirm that their values are 0, -1 and 0 so nothing changes in behaviour. Redefining the status values is riskier, because the server sends these numbers. The edge to pin down is that a default-constructed order still reads as ongoing, which decides both the QR endpoint and whether the order number is printed. A test should check that the defaults match the old literals and that the derive-from-bills path still runs only for STATUS_ALL. The code comments that still say "status 0" could stay as they are.